The symbol detail screen's binding class points at a layout resource called R.layout.Y2. That is an unclear placeholder name and does not match the layout the class is named for. Its inflate and bind helpers all use that reference, and the class Javadoc and an inline comment in bind repeat it. The binding should resolve to the symbol detail fragment layout by its proper name, so the code builds against the real resource and readers can tell which layout it inflates. Sibling binding classes in the module need the same correction.

Today SymbolDetailFragmentBinding sends every entry point through R.layout.Y2. That covers the deprecated inflate with a root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind that calls ViewDataBinding.bind. The class Javadoc says the binding is for R.layout.Y2, and the comment inside bind warns that the view's layout tag must match R.layout.Y2. The name says nothing about which layout it is. The class is SymbolDetailFragmentBinding, so the layout should be symbol_detail_fragment, following the usual data binding convention where the class name mirrors the layout file name. If the resource is actually named that way, a reference to Y2 either fails to compile or ties the binding to the wrong identifier.

I'll replace each R.layout.Y2 with R.layout.symbol_detail_fragment, including the Javadoc and the comment in bind, so the prose matches the code. I won't add an alias or a constant. The generated-binding style refers to R.layout directly in each method, and an extra indirection would only add something else to keep in step. The method signatures and the null-root, non-attached behaviour of the two-argument inflate stay as they are. The tag check in bind matters most, because a layout-id mismatch there makes binding throw at runtime rather than fail at compile time.

The same kind of fix applies elsewhere: X2, T0, S0, and the card_news_* references in the chart preferences, market detail card, and news row bindings. The layout XML files and any other R.layout users probably need checking too, so every name resolves. One comment in MarketDetailCardInfoBinding still mentions T0 and needs a look. A test should inflate SymbolDetailFragmentBinding and confirm it returns a non-null binding. It should also confirm that bind succeeds on a view inflated from symbol_detail_fragment.